In a chat, a member can send stars, but there is no way to send an actual gift to the chat partner. The chat's bottom menu has a gift button that should let the member pick and buy a gift. That gift should then arrive in the room as a message of its own kind.

SendMessageUseCase knows five message kinds: TEXT, EMOTICON, PHOTO, VOICE and GIFT_STAR. Each carries the name the server uses, such as "star" for a star gift. Besides the type, room id and setExpired flag, Params has only a message string and a count, and count holds stars or voice milliseconds. Nothing can express "this message is gift X". I could pack a gift into GIFT_STAR, but that sends "star" to the server, and count is an integer that cannot hold a gift id.

So I am adding a separate kind whose server name is "gift". Its message carries the gift's id, and count stays 0. I am updating the Params doc so the meaning of the fields is clear. In ChatActivity, the gift_btn opens PurchaseGiftDialog and sends the chosen gift's id with setExpired false. I still need to check that anything switching over Type, probably the message adapter, handles the new value, and that the server accepts "gift". A test should pin down that GIFT sends "gift" and the id as the message.